The my-resources screen drives its refresh layout and its status-filter popup through calls with unclear one-letter names. The popup builder class is `a_2` from package `a.g.a.e_2`, and the calls include `a(...)`, `u()`, `e(true)` and `c(false)`. The list divider comes from an app-local decoration class. Nobody reading the screen can tell what it configures, and it does not match how other screens are being written. The screen should use the refresh and popup libraries' own readable APIs and the shared divider decoration. Behaviour must stay exactly the same: refresh on open, the filter popup anchored to the title, and the same divider drawable.

Right now `initView` calls `refreshLayout.e(true)`, `a()` and `c(false)` and adds a `MyDividerItemDecoration`. The popup method builds an `a_2` from `a.g.a.e_2`, calls `a(titleText)`, passes the popup to `a(...)` again, and then calls `u()` on it. The code works, but none of these names say what they do. The neighbouring search and resource screens are moving to the same readable calls, so this screen would be left as the odd one out.

I'm mapping each call to its named equivalent rather than rewriting the flow. On the `SmartRefreshLayout`, `e(true)` becomes `setEnableRefresh(true)`, `a()` becomes `autoRefresh()`, and `c(false)` becomes `setEnableLoadMoreWhenContentNotFull(false)`. On the popup side, `a_2` becomes `XPopup.Builder`, the view overload of `a` becomes `atView`, the popup overload becomes `asCustom`, and `u()` becomes `show()`. I infer these pairings from argument types and from how the sibling screens use them, so I'll double-check that each named method really takes the same arguments. I'm keeping the existing order: anchor to the title, attach the custom view, then show. Changing that order could change where the popup lands. The lazily created `CommonDictListPopup` and its `ReplyCommand` item listener stay as they are.

For the divider I'm switching to `NormalDividerItemDecoration` from the mvvm library. It keeps the same `(context, DividerItemDecoration.VERTICAL, R.drawable.list_divider_common)` arguments, so I need to confirm that its orientation constant agrees with the value `DividerItemDecoration.VERTICAL` passes. The title click listener also moves to `ResourceClickListener`. That class has to exist and open the same popup the old title listener opened, so it needs a look before I rely on it. The search and subtitle listeners don't change.

To check the result, I'll open the screen and confirm that a refresh starts automatically and pull-to-refresh works. Load-more should not fire when the list is short. Dividers should still use the common drawable. Tapping the title should show the status list anchored under it, and picking an item should still reach `ResourceStatusSelectListener`.